The home screen misbehaves in three ways. Banner responses are thrown away whenever the text happens to contain "504" anywhere, even when they are valid. When the slumber-set query returns an empty list, the sections adapter never gets updated. And every time the page data is rebuilt, the grid list grows by four more entries, so the home page fills up with duplicate grid items. Valid banners should show, an empty slumber result should fall back to cached or default sets, and rebuilding should not duplicate grid entries.

The banner callback in HomeFragment skips any response whose text contains "504". That check is meant to catch gateway errors, but it also matches valid JSON, such as an id, URL or timestamp that happens to contain those digits. I'll drop the substring check and keep only the emptiness test. An error body should fail in JSON.parseObject or in the later getJSONObject or getJSONArray lookup, and the surrounding try/catch already handles that by leaving the cached or default banners in place. I should confirm that a non-JSON or dataless body really throws inside that try rather than slipping through as a null and being drawn.

In the slumber-set handler, newList.get(0) throws on an empty list. The outer catch swallows the exception, so slumberSets is never refreshed. I'll treat an empty list the same way as the getFixed branch. If slumberSetDao.getAll() has entries, those get used. If the cache is also empty and the list is empty, I'll fill slumberSets with a default set. The current else branch is meant for a non-empty fixed list, so I won't route the empty case into it. I still need to check that the default-set helper exists, or write it.

initPageData clears firstPages but not gridDataList, so each call appends four more grid entries. Clearing gridDataList at the top makes the rebuild repeatable. Tests should cover three things: a valid banner payload containing "504" renders, an empty slumber result with an empty cache yields the defaults, and calling initPageData twice leaves gridDataList the same size.